The country code still depends on the project's home-grown deferred-dependency wrappers and on country-store helper functions whose shape no longer matches the rest of the country module. GeolocatedCountryProvider should take its dependencies as standard Dagger lazies. Its lookup behaviour must not change: stored country first, geolocation as the fallback. Without this the module cannot be wired consistently.

Today GeolocatedCountryProvider takes two LazyProvider wrappers from the deferred package, one for GeolocationRequester and one for IGeolocatedCountryStore. The KDoc says both are resolved on first use. getCountry() runs inside runBlocking. It first reads the stored country through the top-level getCountry(store) helper and validates it with assertValid. If that fails, recoverCatching falls back to geolocateUser() and validates the result the same way. Related files are moving off the custom wrappers to dagger.Lazy and javax.inject.Provider. In CountryManager and CountryListProvider, the country accessors are becoming functions, with getCountry() in place of a country property.

I'll swap both constructor parameters to dagger.Lazy. That keeps the first-use semantics without another adapter layer. I'll read the stored value through the store's country extension instead of the old helper. I need to check that this extension exists and that it throws, rather than returning null, when nothing is stored, so the fallback still triggers. The backing fields probably need updating so they still call .get() on first use. The DI module that builds this class also needs a look. A test should pin down three things: a valid stored country comes back without geolocating, an invalid or missing one falls back to geolocation, and failure in both ends in CountryNotFoundException.